The graph screens still reach into the old static helper objects for common view and formatting work. They call ViewUtils.gone/show/hide to toggle visibility, TimeFormatter.minutesSpannable for durations, TextFormatter.formatTime for clock times and LocaleTool.getCurrentLocale for the locale. Other parts of the UI already use the Kotlin extension-style helpers, such as the view gone extension that the stress page imports. This leaves two styles side by side. The energy page, the sleep pages, the stress page and the sleep recommendation screen should use the extension-style helpers throughout. What the user sees must not change.

The energy view holder calls ViewUtils.gone(view, condition) for every toggle. These include the no-data card against the content, the steps and distance rows, the divider and each activity row through showBasal, showRoutine, showSedentary, showRunning, showWalking and showActivitiesHeader. Minutes are formatted with TimeFormatter.minutesSpannable(context, mins), including the value passed into the basal_time string. The sleep, sleep duration adapter, stress and recommendation code follow the same pattern. The stress holder is already half converted: it imports the gone and show extensions but still uses TextFormatter and TimeFormatter.

I want each call to become its receiver form: view.gone(cond), view.show(), view.hide(cond), context.minutesSpannable(mins), context.getCurrentLocale(), and a top-level formatTime(context, date). The arguments stay the same. Only the receiver position changes, so the visibility rules and formatted text should come out identical. That only holds if the extension helpers behave exactly like the static ones. I still need to check that gone(cond) sets GONE when cond is true and VISIBLE otherwise, that hide uses INVISIBLE, and that a bare gone() means gone unconditionally, the way the sleep holder uses it. I could keep the static objects and just alias them, but that would leave two ways to do the same thing, which is the problem I am trying to fix. Converting call sites one file at a time keeps each change mechanical.

Order matters in one place in EnergyViewHolder. The divider check reads the current visibility of distHelper and stepsText, so those two must still be set before the divider line. The existing comment says so. A straight one-for-one replacement keeps that order, and I will not reshuffle statements. The same goes for the rule that the basal time row hides when either !show or !showTime is true. That expression moves over unchanged. The no-data card and the content stay mutually exclusive through dataIsReady and !dataIsReady.

For imports, I drop ViewUtils and TimeFormatter and bring in the minutesSpannable and gone extensions by their package-level names. In the sleep holder I also replace LocaleTool with getCurrentLocale and add hide and show. In the stress holder I drop TextFormatter for the formatTime function. The new imports can go at the end of the block; ordering is cosmetic. Before I remove anything, I should search for other callers of ViewUtils, TimeFormatter, TextFormatter.formatTime and LocaleTool.getCurrentLocale. That tells me whether the old objects can go entirely or whether they still have users in files I have not touched yet. The extension functions must already exist, or be added, in the ui.common and ui.common.formatter packages with matching signatures.

One quirk is that formatTime is imported as a plain function taking the context as its first argument, not as an extension on Context. I will follow whatever signature it actually has. In RecommendationActivity, `this.minutesSpannable(...)` resolves against the activity as the Context, which is what the old `TimeFormatter.minutesSpannable(this, ...)` passed.

A test should pin down the visibility outcomes. With zero steps, both the steps helper and the steps text are GONE. With zero distance, the distance rows are GONE. When both are zero, the divider is GONE. The basal time row is GONE when either flag is false. The no-data card and the content never show together. Formatted minute strings from the extension should match the old helper's output for a few values, including zero. For sleep, a single sleep shows the subtitle and hides the recycler. An empty list hides all four duration views.